In the category popup, the selection callback and its click handler pass the chosen category's display name in a variable and parameter called `str`. That says nothing about what the value is. The name should describe the value, so callers and maintainers can read the listener contract without tracing where the string comes from. Behaviour must stay exactly the same.

Right now `OnCatagorySelectListener.onCatagorySelect` takes `(String str, String classid)`. In the second-list item click handler, `str` is filled from `mSecondDatas.get(position).getClassName()`. When `classid` equals "0" (the "no limit" entry), the handler reports the first-level category from `mDatas.get(curPosition)` instead. Otherwise it forwards `str` and `classid`. The value is always a class name, so I'll rename both the interface parameter and the local to `className`. A Java parameter name isn't part of the method signature, so implementers don't need to change. That makes it a pure rename with no behavioural effect, and the "0" branch stays as it is.

I'm not renaming the misspelled "Catagory" type or `classid`. Those names are referenced from other code, and changing them would spread the change well beyond a readability fix. This belongs with similar renames in the other popups, such as `province` becoming `qishu` or `city`. No new test is needed. Existing selection behaviour, including the "0" fallback, should still pass unchanged.